The test classes are cluttered with long runs of single-name imports, and some assertions take a roundabout route. For example, the ads dispatcher test builds a whole doubled expected list just to compare it against what each listener heard. The wanted outcome is leaner, more direct tests that still check the same behaviour: every event reaches both listeners, in order.

Right now AdsTest imports each JUnit assertion and each java.util type one by one. The dispatcher test fires six events and records them in `heard`. It then loops over `once` and appends each call twice into an `expected` ArrayList, and compares that list to `heard` with a single assertEquals. The doubling loop is indirection: a reader has to work out that "twice each, adjacent" is the contract. I'd rather state it directly. I assert that `heard` has 12 entries, then for each index i check `heard.get(i)` against `once.get(i / 2)`. That encodes the pairing explicitly. It also still fails on a wrong order, a missing duplicate, or an extra call.

The size check has to come first. Without it, a short `heard` list would pass silently, because the loop only covers the entries it actually has. The import lists collapse to wildcards for `org.junit.Assert` and `java.util`. I'm doing the same in the sibling test classes for consistency. After that, `ArrayList` is probably unused here, but the wildcard makes that moot.